When copying a picked content URI into the cache directory fails partway, for example on a read or write error, the input and output streams are left open. Repeated failures leak file handles. They should be released on every path, success or failure, and the method should still return null on error.

For non-file URIs, the helper opens an InputStream from the content resolver and a FileOutputStream to a timestamped cache file, then copies in 8192-byte chunks. Both streams are locals declared inside the try. If anything throws, the catch block prints the stack trace and returns null, but it cannot reach those variables, so any closing done inside the try is skipped. That leaks the descriptors. I'll hoist `in` and `out` above the try, initialised to null, and assign them inside it.

I'll use a finally block that closes `out` first and then `in`, each null-checked and each in its own try/catch. That way a failure in one close doesn't skip the other, and it doesn't hide the method's result. The null checks cover a failure before either stream exists. They also cover the case where `openInputStream` itself throws. The method should still return the path on success and null on error. Any explicit close left on the success path probably becomes a harmless second close, but I'll check it. A test should force a read failure and assert that both streams end up closed and the method returns null. It should also confirm that a normal copy still produces the file.